Uploading a local file to the SMB network drive leaks file handles and SMB connections whenever reading or writing fails partway through, because the streams are only closed on success. Both streams should always be released, even on error, so failed copies do not leave resources open.

In the branch of NetworkDriveService that copies a plain file, the code opens a FileInputStream on sourceLocation and an SmbFileOutputStream on targetLocation. It copies in 16 KB chunks and then closes both streams by hand. If read or write throws, or if opening the output stream fails after the input is open, the close calls are skipped. The local handle and the SMB stream stay open until garbage collection. Over repeated failures against a flaky share, this probably builds up.

I'll wrap both streams in a single try-with-resources. They then close in reverse order on every path, and a close failure is attached as suppressed rather than hiding the original error. I prefer this to a hand-written finally block with null checks, which is more verbose and easy to get wrong. The copy loop and the return true stay unchanged, and exceptions still propagate as before. Other hand-closed streams in the service probably deserve the same treatment. A test should make the output write throw and then check that both streams were closed.